From the field force list, the location action in the menu should open a map of each user's last known location, showing only locations recorded within the past week. Stale positions from long ago should not appear, because they mislead anyone trying to see where the team is now. The screen should also keep working as the supporting code around it moves.

`SyvaNorLastLocationFragment` asks `LastLocationRequest` for the locations. The answer comes back through `onResponse`, which ignores responses whose request code does not match. The list then goes into a LiveData, and `drawLocationMarkers` draws it once both the map and the list exist. The fragment depends on `syvanor.LastLocationViewModel`, `CommonUtils` and helpers such as `LocationUtils`, `MapUtils`, `TextHelper` and the view binding. I am giving those a home, moving the view model to `app.syvanor`, and pointing the fragment at `LastLocationTask` and `StringUtils`. I keep the fragment's logic as it is.

The screen has no test yet. Checking markers under Robolectric is unreliable because the `GoogleMap` is probably never ready there, and `drawLocationMarkers` returns early when `map` is null. So I check the fragment-scoped `LastLocationViewModel` instead. The test seeds two records: one dated today, so it never goes stale, and one from 2001. It taps `action_location` and asserts that navigation reaches `dest_last_location_list`. The locations arrive asynchronously, so the test polls the LiveData with short sleeps and looper idles until a value appears. It then expects exactly one entry, Sumon Roy. This pins the week window. Where the filtering actually happens, in the task's query or afterwards, still needs a look.